In the network configuration assistant, selecting a device leaves the bonding checkbox disabled, even though its checked state is filled in from that device. Users cannot turn bonding on or off for the device they picked. The checkbox should become usable once a device is selected.

When a device is selected in the list, the selection handler makes the IP address, netmask and gateway fields editable. It sets jcheckBonding's checked state from devinfo.bonding_enabled == 1, but it never enables the checkbox. So the box shows the device's value but stays greyed out wherever it was created disabled. That initial disabled state probably lives elsewhere and still needs a look. The fix that fits the handler's existing pattern is to call setEnabled(true) on jcheckBonding next to the setEditable calls, before the selected state is applied. That beats enabling it at construction, because it should only be usable once a device is picked.

The handler goes on to branch on prot_version. I leave that logic alone here, though it is worth checking whether older protocol versions should hide or disable bonding again. In the existing test, I'll add a check that runs right after selecting the device with address A and before the master-password flow starts. On the EDT, it looks up the JCheckBox labelled @STR_NCA_BONDING_ENABLED and asserts that it is enabled.